Checking out or updating an ad whose folder already exists on disk can leave the local Git repository open when something goes wrong. This happens when a commit step throws, or when a merge ends as a checkout conflict or is aborted. The repository is also held open longer than needed while local changes are committed and remote changes are merged. Open handles can keep files in the ad folder locked, which gets in the way of later cleanup, cancelling, or retrying. Every path through these operations should release the repository, including the failure paths.

When the ad folder already exists, the update path deletes stray files like `desktop.ini`, then calls `Git.open(cloneDir)` and keeps the result in `git`. Only after that does it run `commit()` and `merge()`, and `git.close()` comes near the end. But `commit()` opens its own `Git` from `getAdDir()`, and `merge()` probably does the same. So an outer handle sits open, unused, through both steps. If either step throws, that handle is never closed.

I'll move the outer open so it happens after `merge()` returns. It is only needed for the later `git.close()` bookkeeping, and the ssh clone branch assigns `git` itself. I considered wrapping the whole block in try/finally, but opening late removes the idle handle altogether, which is simpler. In the commit-with-message method, the add, the cached removals of `.DS_Store` and `desktop.ini`, and the conditional `SCSGitWrapper.commit` can each throw. Until now `git.close()` ran only on success, so I'll put that body in try/finally. In `merge()`, the `CHECKOUT_CONFLICT` and `ABORTED` cases throw `GitMergeException` while the handle is still open, so I'll close it before throwing. The other merge cases still need a look to confirm they reach a close.

I'll also hide `.git` through `cloneDir` rather than calling `getAdDir()` again, since the path was already resolved above. This works alongside the fix in `CheckOutRequest`, which now records whether the clone exists before the lock check. That way, cancelling during the lock check keeps the folder that was there. A test should cancel a checkout of an already-present ad during the lock check and then assert that local work in the folder survives and the progress panel goes away. Ideally it would also show that a failed merge leaves no lingering lock on the folder.